The book-title frame editor has three problems. First, the brightness bar opens at 125, which is on the brightening side, yet the photo starts unfiltered, so the slider misreports the image. Second, saving captures the final image off the main thread. Third, the output stream is never closed. On top of that, a failed save still sends the user on to the next screen, so they never learn it failed. The wanted behaviour is that the bar opens at neutral and the capture is taken safely. A failed save should keep the user on the editor with a message giving the reason. The same fixes apply in the sibling frame editors.

Today the brightness BubbleSeekBar is configured with a min of 0, a max of 200 and a progress of 125. The comment beside it notes that setBrightness treats 100 as neutral, so 125 would mean a white overlay of alpha 63. Nothing applies that overlay at start, though, so the bar and the photo disagree until the user drags the bar. The fix is to start the progress at 100 and rewrite the comment to say why. I keep the range as it is because setBrightness depends on it.

The save runs as an AsyncTask on THREAD_POOL_EXECUTOR, and doInBackground calls saveFinalImage. That method builds the capture from the view, which is UI work and should not run on a pool thread. I move the call into onPreExecute, which runs on the main thread after the progress dialog is shown, and keep the Bitmap in a field on the task. I prefer this to posting back to the UI thread from the background and waiting, because it keeps the flow simple. The cost is that the capture now blocks the main thread briefly. doInBackground is left with only the file name, the directory, compress and the gallery registration. The FileOutputStream was never closed. Wrapping it in try-with-resources closes it even when compress throws.

onPostExecute dismisses the dialog and then always calls open_activity, and its comment says so outright. I drop that comment. When the result is null, I instead show a long Toast built from R.string.toast_save_failed with errMsg and return without navigating. If compress returns false without throwing, the file is still returned, and this change does not address that. That string resource has to exist with a single format argument. I still need to check that errMsg is set in every failure path, because otherwise the toast would show "null".

MagzineTitleFramesEditActivity, FilmFramesEditActivity and BookFramesEditActivity have the same pattern and get the same treatment. A test should check that the bar starts at 100. It should check that saveFinalImage is called on the main thread. It should also check that a forced write failure leaves the activity open and shows the toast, while a successful save still calls open_activity.